On the rate statistics screen, picking a new management area reloads the floor list but keeps the earlier house selection. Statistics then get queried for a house that may not belong to the new area. Separately, the chart-building code can crash when the response converts to nothing. Both need fixing.

When the area picker returns, I set tvManagementArea, managementAreaCode and managementAreaName, then call precinct() and initDataBT(). houseCode is never touched, and the comment there even notes that it keeps its earlier pick. A house chosen under the old area therefore leaks into the next query. I reset houseCode to an empty string and set tvRates back to "全部", so the label matches the cleared state. Both happen before precinct() and initDataBT(), so the reload already runs with the reset value. I'm assuming an empty houseCode means "all houses" in the request. That still needs a check where initDataBT builds its parameters.

In the bar-data parsing, JSONObject.parseObject can return null, for example when t serializes to "null". The map is typed non-null, so the assignment itself would throw. Falling back to an empty HashMap gives an empty chart instead of a crash. A test should cover two things: after changing area, houseCode is empty and the label reads "全部"; and a null response produces no entries and no exception.